In TelephonyHelper.hasDeviceIdentity, the local variable holding the telephony service has the same name as its class, TelephonyManager. This makes it hard to tell instance calls from static constant access. The variable should follow normal lower-camel-case naming so the code reads clearly and cannot be misread.

Right now hasDeviceIdentity fetches the system service into a local called TelephonyManager, exactly the type's name. That local then serves for the null check, getDeviceId(), and getPhoneType(). The comparison against TelephonyManager.PHONE_TYPE_NONE reads the static constant through the same identifier. That works, because a static field resolves through an instance reference too, but it shadows the class name in this scope. A reader cannot tell whether a call is static or on the instance.

I'll rename the local to telephonyManager at its declaration, the null check, and both instance calls. I'll keep PHONE_TYPE_NONE qualified by the class name, so the constant is now clearly a static access. Behaviour should not change: the permission check, the null or empty IMEI handling and the phone-type override all stay as they are. A test, if any, only needs to confirm hasDeviceIdentity still returns the same result for a device with no IMEI and for one whose phone type is PHONE_TYPE_NONE.